SplashPresenter still reads the splash facade through its old property names for the app configuration and the device store. These no longer line up with what the facade exposes, so the splash screen's routing logic and the delayed deep link handling are out of step with it. Bring the presenter in line so it builds and behaves as before.

SplashPresenter goes through the facade in three places. The startup check reads `config` for `onboardingEnabled` and casts `deviceStore` to DeviceInfo for activation state and the device. The landing branch reads `delayedDeeplink` through `splashFacade.deviceStore` before it sets a premium deep link. `setUpDeepLink` writes `delayedDeeplink` through `deviceStore` too. The facade now names these `appConfig` and `deviceRepository`. My plan is to switch each access to the new names, keep the DeviceInfo casts, and leave the logic alone. Adding old-name aliases on the facade would hide the rename rather than finish it.

I still need to look for any other place in the class that uses the old names. Behaviour should not change. A test should confirm three things: an existing delayed deep link is not overwritten when routing to LandingActivity, `setUpDeepLink("/pop/premium")` stores its value on the device repository, and the onboarding and activation decisions still follow the facade's values.